The prayer time screen's activity is hard to read because several local names say nothing or say the wrong thing. One variable holds the full "City, Country" string but is called country, while the real country sits in something called country2, split from an array called sss. The date parameter of the per-date time lookup is named after Fajr even though it serves all six prayers. The next-prayer result and the time-string pieces also have awkward names. Please give these clear names that match what they hold, with no change in behaviour.

Right now several methods in this activity use names that mislead. In getNextNamazID, the result starts at 1 and is raised to 2 through 6 by a chain of comparisons against the fixed prayer times. It is called Nextnamaz_ID, which mixes casing styles and reads oddly next to the rest of the Kotlin. In the method that fills the six times for the selected day, the value from get_cityCountry is named country even though, as the nearby comment says, it holds "City, Country". The split result is sss, and the picked element is country2. That element is the second part when there is a comma and the whole string otherwise. A reader has to untangle all three names to see that country2 is the one that reaches the per-date lookup.

Two further spots have the same problem. In the helper that calls getTimeInAm and the one that calls getTimeInAmforDate, the returned string is timeInAm and its colon-split parts are timeInAmarr. Also, getPrayerTimeByDate takes its date as fajarSech. The calling code passes ids 1 through 6 with the same date, so the Fajr name is simply wrong for five of the six calls.

I will do a plain rename and leave the logic alone. Nextnamaz_ID becomes nextId. The cityCountry string, its cityCountryParts array and the resulting country value replace the three confusing names. The time string becomes time and its pieces timeParts, and the date parameter becomes date. I could also tidy the logic while I am here. For example, the two-character minute parse could become a substring, the repeated split could become a helper, and the stray var on the time string could become val. But those are behaviour-adjacent or style changes that deserve their own review. Keeping this purely about names makes it easy to check that nothing moves.

Reusing the name country inside the day-filling method is fine, because the old country is renamed to cityCountry in the same step. Still, I have to replace every use of country2 with country in all six getPrayerTimeByDate calls, ids 1 through 6, so none of them picks up the full city string by mistake. The parameter in getPrayerTimeByDate is also called country, but that is a separate scope. Renaming fajarSech to date only affects callers that pass it by name. Calls inside this file pass it by position, and since getPrayerTimeByDate is private, no code outside this class can call it. The Log.d call in getPrayerTimeByDate takes the renamed date, and the "fajar: " text stays as it is in both helpers.

The edge cases are exactly the ones the existing code already has, and they stay the same. With no comma, the whole string is passed through. With a comma, the country keeps the leading space after the comma. The minute field must have at least two characters, because only the first two characters after the colon are read, so a suffix after the minutes is ignored. The hour part must be all digits. I will not change any of this.

A test should pin down that the behaviour is identical after the rename. A time string like "04:58" with a suffix should still give hour 4 and minute 58. A cityCountry value of "City, Country" should still reach the lookup as " Country", and a value with no comma should be passed whole. getNextNamazID should still return 1 through 6 for current times falling in each window between the fixed prayer times. Beyond that, a clean compile is the main check that no old name is left behind.